Overlay elements are loaded from a saved JSON file through an oddly named `h8.JsonParser` wrapper. Other parts of the app use different wrappers of the same kind. JSON handling should go through Gson directly, everywhere, so parsing is consistent and easy to follow. The loaded overlay list must not change.

In OverlayUtils, the element loader reads the file's text, logs it, and builds a `List<OverlayEntity>` by calling `new JsonParser().fromJson(json, type)` on `h8.JsonParser`. The type comes from a Gson `TypeToken`. The file already imports `com.google.gson.reflect.TypeToken`, so mixing it with a parser whose name is unclear makes little sense. Other classes are being moved off similar wrappers (`json.JsonParser`, `app.json.JsonParser`). Some of those wrappers take their arguments in reverse order, with the class first. Here the call already has Gson's argument order of string first, then type. That means I only change the import and the constructor, and the cast, the null check and the size logging stay as they are.

I am not keeping a local alias. Other modules will probably also drop the wrapper dependency, so it needs a look whether `h8` is still used anywhere. A test should load a JSON array of overlay entities from a file and check that the list size and the fields match. It should also check that an empty or malformed file still falls into the existing try block.